The register screen still shows its "注册中..." progress box through Android's old id-based managed-dialog mechanism (onCreateDialog plus show/dismiss by id), unlike the shared progress handling used elsewhere. I want it to use the common progress dialog: same message, still cancelable, and closed when the register response comes back. A user should be able to register by name and then be logged in with the new account, with no leftover spinner.

Right now, submitting the form bumps registerAttempt into requestTag and calls preShowDialog(DIALOG_REGISTER) with the id 671. My onCreateDialog override answers that id by building a ProgressDialog with "注册中..." and setCancelable(true). dismissProgressDialog(int dialogId) forwards the id to preDismissDialog. That keeps a private constant, an override and two android.app imports alive just for one spinner. The same result should come from the activity base class's showProgressDialog(message, cancelable) and no-argument dismissProgressDialog(). I still need to check that GJLifeActivity provides both with those signatures. I pass "注册中..." and true so the text and cancel behavior stay as they are.

I keep the int overload of dismissProgressDialog and just ignore the id. The register callback probably calls it with an id, and keeping it means the callback needs no change. If the user cancels the box, the late response still goes through requestTag, so older requests' replies stay ignored. Calling dismiss when nothing is showing must be a no-op, which needs a look in the base helper. A Robolectric test should start the login screen, tap btn_register, and enter a name with a too-short password. It should then check that password_error becomes visible, enter a valid password and submit again. It should assert the "登录成功" toast, that the current activity is LoginActivity, and that LoginManager.getUserName() returns the new name.